On the game detail page, the gift, voucher and welfare list sheets cannot be opened through the shared detail view model, so other parts of the screen have no common way to ask the page to show one of them. The view model should be able to announce which list sheet to open. The page then shows it once per request.

GameDetailInfoVM already exposes one-shot events as flows. veStartConfig is a MutableSharedFlow with extraBufferCapacity = 1. spreadGameDialog uses replay = 1, and gamePackageNames is a StateFlow. A request to open a list sheet is a transient event, and it should not be replayed. If a late collector or a re-subscription after rotation received it again, the sheet would reopen. So I'm copying the veStartConfig shape: a private MutableSharedFlow of a GameListDialogType enum with no replay and a one-slot buffer, exposed read-only through listDialogFlow(). The enum itself and its gift, voucher and welfare values live elsewhere and still need adding. A LiveData would redeliver the last value after a configuration change, which is the reason I'm not reusing the getFollowState pattern.

One edge case comes from the buffer of one. It keeps a tryEmit from being lost when a collector is slow. But if nobody is collecting yet, the event is simply dropped. That is probably acceptable, but the activity must start collecting within its lifecycle scope. The code that emits, and the activity that collects and opens the sheet, still need writing. A test should check that a value emitted after collection starts is received exactly once, and that a new collector gets nothing replayed.